The account tests do not exercise the screens they are meant to cover. The logout test clears the stored login directly instead of pressing logout in the settings screen and confirming the dialog. The cancel-account test calls the view model directly, skipping the whole path from settings through account security and phone verification to the confirm button. The toast checks also differ from the shared helper that other tests use. I want both jobs driven end to end through their real screens, with toasts checked the same way everywhere, so that a broken button, dialog or navigation step fails a test.

Right now logoutDropsTheLoginAndItsSession logs in, checks that getUserInfo returns 200, calls AccountUtils.clearAccountInfo itself, and then expects 403. The doc comment says SettingActivity's onLoginOut is local, so the test just repeats what it assumes that method does. cancelledAccountIsGone observes CancelAccountViewModel().cancelAccount() and waits for code 200. Its comment says CancelAccountActivity waits for HomeActivity to build, which is probably why the activity was skipped. Neither test would notice a broken logout button, a missing confirm dialog, or a verify-phone step that never hands control back.

For logout I build SettingActivity, click tvLogout, and idle the main looper so the dialog fragment transaction commits. Then I take the single ConfirmDialogFragment from supportFragmentManager and click its positive button. After that I assert the toast text "退出登录成功", that the activity is finishing, that hasLogin is false, and that getUserInfo now returns 403. The earlier 200 check can go, since loginWithPassword already sets up a working session. The toast literal is hardcoded here. I still need to check whether a string resource holds it, and use that if so.

For cancel account I walk the real chain. I click itemAccountSecurity in SettingActivity and build AccountSecurityActivity from shadowOf(setting).nextStartedActivity. Then I click tvCancelAccount and build CancelAccountActivity from the next started intent. Chaining through started intents, and not launching CancelAccountActivity cold, also covers the navigation. It may also avoid whatever the old comment meant about HomeActivity, though I still need to confirm that setup() succeeds. On that screen I check that tvCurrAccount contains the phone number. tvKnowRiskAndContinue should start VerifyPhoneActivity for a result with REQUEST_CODE_VERIFY_PHONE. I drive that screen with the code from StubServer.lastCode, wait for it to finish, and feed its resultCode back into the cancel screen through receiveResult. After that llConfirmCancelAccount should be shown, and tvConfirmCancelAccount does the real cancel.

The timing edge cases matter. Network calls are asynchronous, so I wait on conditions: verify.isFinishing, then !AccountUtils.hasLogin() after the confirm click. Only then do I check for cancel_account_success, for a started activity whose component is HomeActivity, and that the old password no longer logs in. The logout dialog needs the looper idled before the fragment lookup, or single() throws on an empty list. Using single() also catches a second dialog appearing by mistake.

For toasts I switch every ShadowToast.getTextOfLatestToast comparison to the existing toastShows helper from the login test package. That covers the change-password, reset-password and verify-phone results in this file, and the login, bind-phone and forgot-password results in LoginJobsTest. It makes the assertions uniform, and the ShadowToast imports go away in both files. I expect toastShows does its own assertion, so the call can stand alone. I should confirm it fails clearly when the text differs, not just returns a boolean. The test names change to say where each job starts: logoutInSettingsDropsTheLoginAndItsSession and cancelAccountFromSettingsAfterVerifyingThePhone. The stale doc comments are removed.

Together the two tests should pin down four things. Logout needs confirmation and then ends both the stored login and the server session. Cancelling an account requires a successful phone verification before the confirm section appears. Confirming removes the account on the server and sends the user to HomeActivity. Each step shows the expected toast.